On the menu screen, pressing left or right (game actions or the 4 and 6 keys) throws a NullPointerException. The handler steps through a table of tab ids that was never set. Left and right should cycle through the screen's tabs and wrap at both ends instead of crashing. For now the only tab is the local score table.

In MenuScreen's key handler, right (gameAction 5 or keyCode 54) increments selectedIndex and left (gameAction 2 or keyCode 52) decrements it. Both branches then read the length of a null array and index a null int array to pick the child to select. Every left or right press that reaches those branches therefore throws. The fix is a real id table held as a field, initialised to the single id 503 for the local score table. The existing wrap logic stays as it is: past the end goes back to 0, and below 0 goes to length minus one. Those branches then call findChildById and selectChild with the looked-up id.

With only one entry, both directions land on index 0 and reselect the same child. That is harmless, but it still needs a look whether a child with id 503 is actually added to this screen. If it is not, findChildById probably returns null and selectChild has to cope with that. A test should press left and right on the menu screen, check that no exception escapes and that the handler returns true, and check that the selected child is the one with id 503.